Every screen that sends a verification code (login, registration, forgot password, bind phone, bind email, cancel account) has to keep its own countdown timer field and cancel it in onDestroy so the timer never outlives the screen. This is repeated boilerplate, and any new screen can easily forget it. The countdown should stop by itself when its screen goes away.

Right now LoginE3DActivity keeps a CountDownTimerUtils field. After a successful send it creates and starts the timer on binding.btSendVcode, and it overrides onDestroy only to cancel the timer and null the field. The other verification-code activities repeat the same pattern. The cleanup is really about the send button: once that view is gone, nothing should keep ticking against it. So the lifetime belongs with the view, not with every activity.

I'll have CountDownTimerUtils register a View.OnAttachStateChangeListener on the TextView it is given and call cancel() in onViewDetachedFromWindow. After that, each activity can just create and start the timer without holding a reference. That removes the field and the onDestroy override here, and the same goes in the other activities. One edge case: if the button detaches temporarily and later reattaches, the countdown stays cancelled, because the attach callback does nothing. A test should check that destroying the activity, or detaching the button, stops the ticks, and that a normal run still counts down for the full duration.